On the search screen on newer Android devices (above API 18), the live keyword header can show up after the category list is already on screen. When that happens, tapping a category opens the category next to the one under the finger. Tapping a search result can also open the wrong video. Also, if the keyword fetch fails to parse, no keyword header appears at all. Tapping a category or a result should always open exactly the item that was tapped, on every API level. The keyword header should always appear, and it should say there are no keywords when none could be loaded.

Today onCreate checks Build.VERSION.SDK_INT. Above 18 it starts getKeywordList and getCategoryList in parallel. At 18 and below it starts only the keyword fetch, and setKeywordHeader then calls getCategoryList, because ListView before API 19 throws IllegalStateException when a header is added after setAdapter. On newer versions that call does not throw, so the category adapter can be set first and the keyword header added to mCategoryListView afterwards. The comments record this, and a try/catch was there to cover that path. A header added that late sits above the list's top. It shifts the adapter positions, so the row under a finger maps to the neighbouring item, one position off. That is the wrong category that users see.

The fix I want is to stop branching on API level. onCreate calls only getKeywordList, and setKeywordHeader always calls getCategoryList. This way the header is position 0 before any category row exists. Keeping the parallel fetch and correcting positions afterwards would mean guessing at header counts in the click handlers, and that is fragile. Serialising the two fetches costs a little latency but makes the order certain. With no remaining use of Build, the import goes.

There is one edge case. Right now mHandler.post(setKeywordHeader) runs inside the try, so a JSONException skips it. Under the new ordering that would mean the category list is never requested. So I move the post out of the try/catch so it always runs, and update the comment: on JSONException mKeywordList stays null and the header reports no keywords. setKeywordHeader creates SearchRealKeywordHeaderView only when mKeywordList is non-null, so the "no keywords" message probably comes from that null branch. I still need to look at what it actually puts on screen. The existing try around addHeaderView can stay; I'll drop its API-19 comment.

The tests should simulate real finger taps, not performItemClick with hand-computed positions, since that hid the bug. On the search screen the test should wait until the first child of the category list is a SearchRealKeywordHeaderView, tap the second category, idle the looper so the click fires, and assert the opened category's title matches. For results, it should tap the third row and check that the ItemData title passed to the player matches the third title in the list. It should also tap the first row on the category screen and check that it plays.